The restart-lambda classes in the coaching, notes, lesson-details and course-details compose code type their composer parameter as `l_2`, an opaque name. Anyone reading them cannot tell what that parameter is. They should refer to the Compose runtime's `Composer` type by its real name, so the code is readable and follows standard Compose signatures.

Right now `AgendaItemsFrameAgendaLineClosure2` implements `(l_2, Int) -> Unit`. Its `invoke` binds `p1` to a local `$composer` typed as `l_2`. It then calls `AgendaLine` with the captured arguments and `a0_2.s(changed or 1)`, which sets bit 0 so the restarted call does not skip itself. The name `l_2` says nothing about its role, even though it is clearly the composer passed through a restart. I want `Composer` imported from `androidx.compose.runtime` and used in the supertype, the parameter and the local.

This is a rename only. The `changed or 1` logic and the `a0_2.s` helper stay as they are, since touching them would widen the change. The other closures across these packages need the same edit for consistency. Note that `UploadingProgressUploadingProgressDialogPreviewClosure2` uses the nullable `Composer?`. The pill closures are written as `Function2<…>`. Those forms should be kept. `AgendaLine` and the other callees probably take the composer as a parameter too, so their signatures need a look. A compile of these modules, plus a recomposition check that restarts still force bit 0, should cover it.